The AI chat service's nullability does not match the interface it implements, which is being tightened. The workout-analysis callback has to report an unknown result as distinct from false. The coach half-background getter should never return null. The workout-analysis jump should take a non-null id. Callers must keep compiling and keep behaving as they do now.

Right now `AiChatService.getWorkoutsAnalysis` passes the view model's result through as a plain `Boolean`. `getCoachHalfBg` returns `String?` straight from `AiDataUtil`. `jumpWorkoutAnalysisActivity` accepts `workoutId: String?`. The `IAiChatService` contract is moving to a nullable callback result, a non-null background string and a non-null workout id, so these overrides have to follow. For the background I return `AiDataUtil.getCoachHalfBg().orEmpty()`, which means callers get an empty string instead of null. In the jump method I keep the `isNullOrEmpty` guard. It becomes redundant for null, but it still makes an empty id return silently, though a whitespace-only id gets past `isNullOrEmpty`.

Callers need adjusting. In `SportDetailAiCoachDelegate`, `hasCompletedTrainRecord` gets `hasRecord == true`, so an unknown result counts as no record. The workout id is handed over with `orEmpty()`, and the existing guard then returns early. A test should pin three things: a null analysis result leaves the flag false, a null background comes back as an empty string, and a null or empty workout id opens no activity. Other implementers and callers of the interface probably need the same check.